Every message dialog from the game's message display kills the app once the user taps 确定 (OK). This happens even when the caller asked for a plain notice, for example showMsg("服务器维护中", false). Only messages flagged to exit should close the app. Informational ones should just dismiss and leave the game running.

In TkdActivity, the method that posts a message sets msg.arg1 = 1 when exit is true. Otherwise it sets msg.arg2 = 0, which looks like a typo because arg1 is the field that carries the flag. The SHOW_MSG branch in the handler never reads either field. Its OK button dismisses the dialog and then calls System.exit(0) unconditionally, so the exit parameter has no effect.

I'll make the else branch write arg1 = 0 so the flag always lives in one field. In the SHOW_MSG case I'll read msg.arg1 == 1 into a final local that the click listener can capture, and call System.exit(0) only when it is true. Dismissing stays unconditional. I considered passing the flag through DialogMessage, but arg1 already carries it and the sender is already half-written that way.

In the test, showMsg(..., false) should press the positive button and assert that the dialog is no longer showing, which shows the process kept running. The exit = true path should still terminate.